SensitiveDataRedactor hands out its sanitizer as a bare kotlinx Json instance, while the code that consumes it expects the project's wrapped codec type. The sanitizer should come out already in that wrapped form, with exactly the same JSON configuration as today, so callers stop adapting it themselves.

Right now sanitizer is a public final Json. It is built from Json.Default and then customized by TaskDispatcher(17), and getSanitizer() returns that raw Json. Consumers that want the wrapped codec type (c11, an unclear name) would each have to wrap it themselves. I think it is cleaner to wrap it once, at construction, and change both the field type and the getter's return type to c11. The inner configuration stays the same: JsonKt.Json(Json.Default, new TaskDispatcher(17)) goes straight into the wrapper, so encoding and decoding behavior should not change.

The field is public, so anything that reads sanitizer directly or calls getSanitizer() and treats the result as a Json will break. Those call sites still need a look and probably need to go through the wrapper instead. sensitiveKeys and the redaction passes are left alone. A test should check two things. First, getSanitizer() returns the same wrapped instance every time. Second, sanitizing a sample payload with identifiers and secrets gives the same output as before.